The countries screen's view model is named ViewEventChannel, which hides what it is. It should be renamed to CountriesViewModel to match the other screens' view models and the alias app.countries already uses. Screen behaviour stays the same; only the name changes.

Today the class in the countries package that holds CountriesState and handles CountriesEvent is called ViewEventChannel. Its own doc comment calls it the countries screen's view model, and it extends BaseViewModel. Other places reach it under that odd name: CountriesFragment uses it as the third type argument of InjectedFragmentBase and asks for it with viewModels. The app.countries typealias CountriesViewModel points at it. The AppComponent map and SwitchingProvider case 20 also refer to it. The name describes none of this, so I am renaming the class itself to CountriesViewModel and not adding yet another alias. Only the type name changes; the constructor taking CountryRepository and the handleEvent logic stay as they are.

Everything that names the type has to follow. In the fragment that means the import, the type argument, and viewModels. The typealias becomes countries.CountriesViewModel. The AppComponent entry's class key must match the SwitchingProvider case 20 so the factory still resolves, and the rest of the project still needs a search for leftover ViewEventChannel references. A compile plus a check that the fragment still gets its view model through the factory pins this down.